The Tencent binding fills its OAuth state from per-user access-token fields (access token, open id, expiry) in the shared token config. That config now describes the app itself: app key, app secret and redirect URL. The binding should be set up from those, so Tencent sign-in is configured consistently with the config.

Right now `applyCredentials` skips the token if it is null or its access token is empty. Otherwise it passes the access token, open id and expiry to `oauth.f`, `oauth.g` and `oauth.e`, and sets `pending`. The config no longer carries those user-session values. `AuthToken` already exposes `getAppKey`, `getAppSecret` and `getRedirectUrl`, which reads "redirecturl". So the binding should take its values from those instead, and the accessors for "accesstoken", "openid" and "expiresin" can go from `AuthToken`. Any other callers of those accessors still need a look before they disappear.

I keep the same shape: the guard now tests the app key, and the three values go into the same three `oauth` calls. The single-letter method names are unclear, so I should confirm that `f`, `g` and `e` really expect key, secret and redirect URL in that order. The getters use `optString`, so a missing secret or redirect URL probably arrives as an empty string and is still applied whenever the key is present. A test should check three things: a null token or an empty app key leaves `pending` false and `oauth` untouched; a populated token sets `pending`; and each value reaches the right call.